The feed item views call the shared click-state helper under several different names. DyIntroLargeView uses markClicked and updateClickedStyle, while DySmallPicItemView uses saveClickedState and applyClickedState for the same job. The names should be one consistent pair, used by every item view, that says what happens on a click and on a bind. This keeps the views uniform and stops new callers from picking an arbitrary variant.

Today DyIntroLargeView does two things with DyItemClickUtil. In its click listener, before openSkip, it calls markClicked with the id, the title view and the image view. In the bind path, after setting the image, it calls updateClickedStyle with the same arguments, so a reused view picks up the clicked look for the new id. DyIntroLinkView and DyCourseItemView follow the same pattern, but DySmallPicItemView spells the pair as saveClickedState and applyClickedState. That split is the problem. I'm settling on reportClick for the click side and reportExposure for the bind side, in line with the click and exposure naming that DyHelper's statistics calls are moving toward.

For this file only the two call names change. The argument lists, the null checks on mDyIntroLargeData and its skip model, and the order relative to openSkip all stay as they are. I'm leaving the existing comments alone. DyItemClickUtil itself has to expose the new names, and I still need to confirm that it keeps the old marking and restoring behaviour under them, and that no other caller still uses the old names. A test should check two things: clicking marks the id so both views take the clicked style, and binding a reused view to a different id shows that id's own state.